EulaActivity is hard to read and maintain because its reactive chain uses short, unclear names: the tap relay, the disposable container, the one-time-flag helper, and operators such as J, W, q and N0. Nobody can tell at a glance what the accept flow does or whether it is correct. The same unclear names appear in several repositories. The code should use the ordinary, recognisable RxJava, RxRelay and Once names, so the EULA acceptance flow can be reviewed and changed with confidence. Behaviour must stay exactly as it is.

Today the accept button pushes Unit into a relay typed as c_2 and created with c_2.d(). That relay becomes a Flowable with BackpressureStrategy.LATEST. A J step shows the progress bar, disables decline and accept, and marks SHOW_DRAWING_EULA_DIALOG done through e_2.i. A W step works out whether config selection is needed, using Flowable.m0. A nested J step calls initDependencies only when it is not needed, and q applies the schedulers. Finally N0 either starts SelectConfigActivity or takes the other branch. The subscription goes into a b_2 container through b(), and onDestroy calls d() on it before super. The comments explain the intent well, but the names hide which operators these are. That is the whole problem: readability, not behaviour.

From what each call does in context, I map them to the standard names. The relay becomes PublishRelay.create() and the container becomes CompositeDisposable with add. The flag helper becomes Once.markDone. J becomes doOnNext, W becomes flatMap, m0 becomes Flowable.just, q becomes compose and N0 becomes subscribe. For onDestroy I use clear(). It disposes everything the container holds, which matches the comment that the chain must stop before it can start another screen. I do not wrap anything or add abstractions. A straight rename keeps the logic line for line, so any change in behaviour would be easy to spot.

The edge cases stay as they are. LATEST still drops extra taps while the downstream is busy. The buttons are still disabled before the flatMap runs. initDependencies still runs only on the path straight to the main screen. The package-name check "de.torvero.evag".startsWith("de.torvero.evag") is always true, so the decision rests on alreadySet() and isFirstInstall. I leave that expression alone because it is outside this cleanup. The imports need updating to match: CompositeDisposable, Once and PublishRelay replace fl.b_2, km.e_2 and mc.c_2.

The same relays and operators appear in PaymentRepositoryImpl, FilterRepositoryImpl and BookingRepositoryImpl. They get the same renaming there, including BehaviorRelay, Optional and dagger.Lazy. Other files probably need a look as well. A test should pin down four things. An accept tap marks the Once flag and disables both buttons. SelectConfigActivity starts only when no config is stored and this is a first install. initDependencies runs only in the other case. After onDestroy, a further tap starts no activity.